The password field's composable keeps the lock icon in a local variable named after an email icon, apparently carried over from the email field. This misleads readers about which icon the password field shows. The variable name should match the lock icon it holds, with no change in behaviour.

In PasswordFieldContent, the locals built before the layout include innerIcEmail, which is set to Res.drawable.lock_circle. Later it is passed to painterResource for the leading Icon, sized 30.dp. The resource is a lock. The email naming looks like a leftover, and someone skimming the row could think the password field shows an email glyph, or reuse the variable for the wrong purpose. I will rename it to innerLockIcon. That keeps the existing "inner" prefix that sits beside innerError and innerSpacerWidth, and it describes what the drawable is.

Only the declaration and the single painterResource call use the name in this composable. The rename is local, so nothing outside the file needs updating. I should still check that nothing else in the function refers to the old name before building. Behaviour does not change: same drawable, same empty contentDescription, same size. No new test is needed beyond compiling. Any existing screenshot or UI test for the password field should still pass unchanged.